Playing an episode from the series detail screen no longer matches the playback and data APIs it calls, so it will not build. Stream URLs for portal items should now be resolved through the shared content repository, like the rest of the app. The saved playback origin should record the playlist, the show's category and the classification, with the episode's classification taking precedence over the show's. The resume record and the player launch should pass their values under the current parameter names. The tracking key must reach the player as its content id, and the series name as its title.

Right now `playEpisode` resolves the portal stream on `Dispatchers.IO` through `resolveStalkerStreamUrl(playlist, catalog, portalItem)`. It saves a `PlaybackAuthorisation.Origin` that holds the item's or portal's referer and user agent, with "*" as the fallback user agent. It builds a `ResumeReference` from eleven positional arguments and launches `AddonPlayerActivity.createIntent` with `videoUrl`, `title`, `name`, `poster`, `release`, `description`, `mediaId`, `showImdbId` and similar names. The helpers it depends on have moved on. `Origin` now takes `categoryId` and `classification`. `ResumeReference` expects a category where the user agent used to go and names its last field `libraryModule`, read from `catalog.module`. The meta-line formatter and the intent factory have renamed parameters. This call site is simply out of step with them.

For URL resolution I want the same path the other screens probably use: build a `ContentRepository` around `ChannelHelper.createApiClient(this@playEpisode, playlist)` and call `streamUrl(catalog, portalItem)`. I could rework the local `resolveStalkerStreamUrl` instead, but that would keep a second copy of portal logic in an activity extension. Building the repository inside the existing `withContext(Dispatchers.IO)` block keeps all network work off the main thread, so nothing changes for the lifecycle check that follows it. Whether `resolveStalkerStreamUrl` has other callers still needs a look before anyone deletes it.

For the origin, `categoryId` comes from `portal.category`. Classification uses `portalItem.classification ?: portal.classification`, so an episode-level value beats the show's, which keeps the same precedence the old referer and user-agent fields had. The "*" default disappears because there is no user agent to default any more. I'll rewrite the comment to describe the classification precedence and drop the user-agent wording. The origin is still keyed by `resolvedUrl` and saved before the player starts, and that ordering matters.

I'm switching `ResumeReference` to named arguments on purpose. With positional arguments, putting `portal.category` in the slot where `portal.userAgent` used to sit would compile quietly if the types happened to line up, and it would leave a wrong field behind. Named arguments (`playlist`, `series`, `category`, `show`, `season`, `item`, `savedAt`, `showItem`, `seasonItem`, `targetItem`, `libraryModule`) make any future reshuffle a compile error. `continueWatchingMetaLine` and `createIntent` already use named arguments, so they just need the new names: `season`, `episode`, `seriesName`, `runtime`, `releaseYear`, and `streamUrl`, `contentId`, `title`, `posterUrl`, `backdropUrl`, `meta`, `synopsis`, `addonId`, `imdbId`, `tmdbId`.

One rename needs care beyond the spelling. The old `title` carried `trackingKey` and `name` carried the series name. In the new factory, `contentId` is the tracking key and `title` is the display name. If I mapped them naively, the player would show "series_stalker_…" as the heading and resume lookups would key on the series name. I'll pass `contentId = trackingKey` and `title = seriesInfo.name`, and change the comment to say the key is the player's content id.

A test should resolve an episode against a stub portal. It should then check that the origin stored under the resolved URL has the playlist id, the portal's category, and the item's classification when one is present, falling back to the show's when it is not. It should also check that the resume reference records `series = true` with the show, season and item ids, and that the intent carries the tracking key as content id and the series name as title.